The names of the power-up and tile-effect methods do not say what they do. On the game side, a freeze power-up calls something named "notifyEntities", a reverse power-up calls "applyEntityEvent", and the two player power-ups call "refreshEntities" and "applyEntityStep". Inside the column and tile classes, "slow" freezes tiles, "freeze" does the reverse effect, "shake" arms a bomb and "launch" starts a colour swap. This makes the power-up code hard to follow and easy to wire up wrongly. Each method should be named for the effect it has. Gameplay must not change.

Each of these methods does something different from what its name says. In TileColumn, `slow(idx, duration)` sets `slowed` and `slowTimer`, then calls `delay` on every tile. The tile delay grows with the tile's distance from `idx`, and that `delay` puts the Tile into the FREEZE state. `freeze(duration)` sets `frozen` and `freezeTimer`, but it is what the POW_REVERSE pickup reaches through `applyEntityEvent`. `randomizeTiles` adds `GameData.initialLives` to the score for each tile whose position is greater than `-Tile.SIZE`, then calls `shake` with a random delay under 800. `shake` sets the BOMB state and the explosion timer. `boost` is what the second player power-up calls. `launch` sets the SWAP state. So the names hide the real effects: freeze, reverse, explode-all, slow down and colour swap.

I want to rename these methods rather than move any logic. At the Tile level, `delay` becomes `freeze`, `launch` becomes `swapColor` and `shake` becomes `explode`. In TileColumn the changes are `slow` to `freeze`, `freeze` to `reverse`, `randomizeTiles` to `explodeAll` and `boost` to `slowDown`. In LevelManager the fan-out helpers become `freezeAll`, `reverseAll`, `explodeAll` and `slowDownAll`. I could also rename the column fields, such as `frozen`/`freezeTimer` under `reverse`, or `boosted`/`boostTimer` under `slowDown`. That would widen the change into state that other code may read, so I leave the fields alone for now. Those leftover names probably deserve a separate look. I also update the doc comment on the explode-all method so it stops saying "shake".

The trickiest part is the name `freeze` in TileColumn. Today it is the one-argument method. Afterwards it is the two-argument method (index, duration). Java overloads on arity, so the rename has to be clean. Once the one-argument `freeze` becomes `reverse`, any stale single-argument call to `freeze` on a column fails to compile instead of silently doing something else. That failure is what I want. Tile's new one-argument `freeze` lives on a different class, so it does not collide.

The callers also have to change. In TileColumn, the pickup branch for POW_FREEZE and POW_REVERSE needs updating. So does the blast code that now calls `explode`, and the chain code that calls `swapColor`. LevelManager's four loops must call the new column names. GameEngine calls the player power-ups from both the touch handler and the key handler, so both paths need the new LevelManager names. I should search the project for other callers of the old names.

Since behaviour must stay the same, a test should pin down the effects themselves. A freeze pickup at index i should leave the tiles in FREEZE. Each tile's timer should be `slideScale * |k - i| * AUTO_SPAWN_INTERVAL`, truncated to an int. A reverse pickup should set `frozen` to 1 and `freezeTimer` to the reverse time. Power-up 0 should put every tile with position greater than `-Tile.SIZE` into BOMB and add `initialLives` to the score per tile. Power-up 1 should set `boosted` to 1 and `boostTimer` to `GameData.baseReward`.